The downloader's database class cannot be read or checked against the Room and SQLite support library it builds on. Its overrides have short, meaningless names, and the configuration and tracker types it uses carry names that say nothing. Worse, it lacks two things: a way to clear both tables, and an entry point for the open-helper delegate to hand back the opened database. The class should expose the standard Room overrides under their real names, wipe both tables on request, and accept the open database. The stored schema identity hashes must stay as they are.

Today DownloaderDatabase_Impl overrides methods called e, d, g, i and j. They take and return types whose names are unclear, such as f0_2, h_2, r_2, d_2 and f_2. From their bodies I can tell what they are. e builds an open callback from the configuration, a j_2 helper and two hash strings, then asks the config's factory for a helper. d builds an invalidation tracker over file_item_table and tabs_table with empty shadow-table and view maps. g returns no auto-migrations. i returns an empty spec set. j maps each DAO class to an empty converter list. The rest of the data layer is moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this class has to speak the same vocabulary or it will not line up with its base class.

The plan is to keep every body as it is and only give each piece its real name. The overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The config fields become context, name and sqliteOpenHelperFactory, and the helper is made with create. I could keep the short names and only add comments, but then the class would not override anything once the base is RoomDatabase. getAutoMigrations should take a Map rather than a LinkedHashMap so its signature matches the base method. SupportSQLiteOpenHelper.Configuration takes a fifth argument, and I pass false for both trailing flags. That probably keeps behaviour at the defaults, but I should check it against the library.

Two things are missing. First, the j_2 delegate calls database.onOpen(db) once the file is open, so the class needs an onOpen that stores the database in mDatabase and calls internalInitInvalidationTracker. Without that hook the tracker would never see the open connection, and the queries that watch file_item_table and tabs_table would probably not re-emit on changes. Second, RoomDatabase expects clearAllTables. I will make it call assertNotMainThread, get the writable database from getOpenHelper, and delete from both tables inside one transaction, with endTransaction in a finally block. If either delete throws, the transaction is never marked successful and neither table is half-cleared.

The two hash strings, "ad83ac2eadf57675895e6db2541ac796" and "509f27e0878c6828b4b63b7f472b0a92", must not change. If they did, Room would treat an existing install's schema as different. The table names passed to the tracker must also match the ones j_2 creates and drops. The other call sites have to follow the same renames. The repository and DeleteAllTabsSuspend move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j_2 moves onto RoomOpenHelper.Delegate. I still need to check that no caller uses the old one-letter methods.

A test should open the database and insert rows into both tables, then call clearAllTables off the main thread and check that both tables are empty. Calling clearAllTables on the main thread should fail. Another test should confirm that after opening, a change to file_item_table makes the observed file list emit again, which proves onOpen wired up the tracker. A test should also pin getAutoMigrations to an empty list, getRequiredAutoMigrationSpecs to an empty set, and the converter map to empty lists for FileDao and the tab DAO.